The list adapters, including the category adapter, refer to layouts, view IDs, drawables and colours by raw integer literals. A reader cannot tell which resource is meant, and any regeneration of the resource table silently breaks them. They should use named resource references instead.

In CategoryAdapter, the child and group view builders inflate their layouts with hardcoded integers. They then look up the title TextView and the group's indicator ImageView by further hardcoded IDs. Both views share one title ID. If the resource table ever renumbers, these lookups return null or the wrong view, and nothing flags it at compile time. I'm replacing them with R.layout.category_child_item, R.layout.category_group_item, R.id.pay_method_label and R.id.category_group_arrow. The behaviour stays the same, but the compiler now checks that the references are still valid.

I'm taking the same approach across the other adapters and CategoryClickListener. The click listener currently toggles that same arrow by hex ID and has to match the adapter's indicator ID, so both should use R.id.category_group_arrow. Keeping local int constants would be the other option, but it would still leave the numbers unchecked. A reasonable check is that expanding and collapsing a group still finds the arrow and swaps its image. Each row should also still inflate and show its title.